When an application file can't be written back (for example, it is read-only), the parseGOW add/remove/update operations kill the whole JVM with exit status 0. Callers should instead get false back and decide what to do, since a silent exit with a success status hides the failure.

In this file's three write-back methods, the catch for IOException prints "Error opening xmlFileOut." and then calls System.exit(0). A comment already notes that callers get no return value in that case. So a failed write ends every caller's process, and with status 0 it looks like success to any script. The methods already return a boolean (flag, flag, ff), so the natural fix is to set that variable to false in the catch and let the existing return carry it. I keep the printed message. Throwing a checked exception would change every signature, and these methods already report results through their boolean.

The parallel parseGOW in the other package has the same three catches, and I make the same change there (in_value, in_value, ok). Tests should make a copied XML file immutable via chattr +i, so even root can't write it. Then they assert that addApplication and removeApplication return false instead of the test JVM dying, and they clear the attribute in a finally block.